Our Robolectric screen tests press buttons by calling performClick straight on the view, so a click still lands on a button that a real finger could not reach, such as one hidden, disabled or off-screen. The tests should press buttons the way a user can, so they catch screens where the control is unreachable.

Right now the photo upload test finds R.id.upload_photo on the sortie screen and calls performClick on it. That fires the listener whatever the view's state is, and the same holds across the other screen tests. So a test can pass even though the button is not usable. The fix is a shared press() extension on View in com.ixdenix.ags.view.activity, probably checking that the view can actually take a user tap before it clicks. Each test imports and calls it, rather than each suite keeping its own performClick wrapper.

For this file the change is small: add the import and swap the call on upload_photo. The picker assertions that follow stay the same. The test should still prove that pressing upload_photo starts ImagePickerActivity. Elsewhere, list rows taken from adapter.getView are detached views that a stricter press would probably reject, so those tests need to switch to the rows the list actually shows. I still need to check what press() does with disabled or detached views.